Queries run through the cubing-services statement path are not executed inside the query engine's request execution environment. The engine builds sets and result sets within such an environment. When that environment is missing or not entered, running a query and copying its result can fail or behave inconsistently. Other callers, such as the result-set cache utility, have the same gap. The statement execution path should run each query, and copy its result, inside a properly configured request environment that is released once execution finishes, whether it succeeds or fails.

Right now the statement's execute path sets `result` to null and calls `provider.runQuery(parser, query, session, infoData)` directly. After that it turns the returned `resultSet` into the statement result, and it rethrows or wraps `MetadataException` in the catch. Nothing in this method sets up or enters an execution environment. The engine creates sets and result sets in whatever request environment is current, so the query and the later copying of its result are probably running without one.

My fix is to get the request environment for this request with `Provider.getOrCreateRequestEnvironment(infoData)`. I will have `QueryEngine.getInstance().configureRequestEnvironment` configure it, and then enter its execution environment through `ExecutionEnvironmentContext.enter` before the try. The exit goes in a finally block added after the existing catch, so the context is left on every path, including when a `MetadataException` is rethrown. I enter once around the whole block, not only around `runQuery`, because the result copying that follows also builds engine objects and has to stay in the same environment. I reuse the environment tied to `infoData` rather than making a fresh one, so the provider's own `runQuery` probably sees the same environment.

Related changes are needed elsewhere. `ResultSetCacheUtility` has to capture the request ID, set the session context ID when it is missing, and configure both the request environment and the multi-request context before planning. `Common` should use the engine's registered `CSProvider` instead of building a new one, because runtrees look the provider up by name. A test should check that a query runs and its result copies successfully through this path, and that the context is exited after a thrown exception.